The GamesViewModel's starting liked-games state gets its empty list from a constant with an unclear name, I5.u_2.d. Other view models, the API response and serializer, and the data store providers are moving to the standard empty list. This state should use it too, so readers can see at once that the list starts empty.

Right now the GamesViewModel constructor builds the first GamesUiState with loading false, the heart drawable, and the liked-games info title. It then passes I5.u_2.d as the list. That name says nothing, and the same value is being replaced with kotlin.collections.EmptyList.INSTANCE across SearchViewModel, Response, ResponseSerializer and ComponentProvider. Leaving this one spot on u_2.d would keep the unclear alias alive and make the project inconsistent. I refer to EmptyList fully qualified, the way the old reference was, so no import changes are needed here.

The state flow still has to exist before observeLikedGames runs, and this edit keeps that order. One thing still needs a look: ResponseSerializer compares results against EmptyList.INSTANCE with j_2.a, so equality with the old constant probably matters wherever both are still in use. A test should check that a fresh GamesViewModel exposes a uiState with an empty list, loading false, and the heart icon.